The crowdsourcing device-info message class does not build against the real protobuf-lite runtime. Its imports point at placeholder types under `unnamed` instead of the `com.google.protobuf` classes. It extends `GeneratedMessageLite` without type parameters. Its enum setters call `count()`, where protobuf enums expose `getNumber()`. Callers outside the class also cannot set the device OS, the app language or the push-availability value, because those setters are private. The class should compile against standard protobuf-lite like its sibling message classes, and other code should be able to fill in those fields.

Today the class imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder`, `MethodToInvoke` and `Parser` from `unnamed`. It also imports `DefaultInstanceBasedParser` from there. It extends the raw `GeneratedMessageLite`, and each enum setter stores `x.count()`. Those are not the protobuf-lite APIs. The runtime's `MethodToInvoke` is nested inside `GeneratedMessageLite`, and an enum's wire value comes from `getNumber()`. The sibling classes (DATA, SESSION_CHECK_RES, SessionCheck) are moving to `com.google.protobuf` in the same way, so this class has to follow or the package won't compile as a whole.

I repoint those imports to `com.google.protobuf`, taking `MethodToInvoke` from `GeneratedMessageLite`. I drop `DefaultInstanceBasedParser`; I still need to check that nothing left in the body references it, since the parser is probably the runtime's default-instance parser under a different name. I keep `AppLanguage`, `Platform`, `YesNo` and `DeviceInfoBuilder` from `unnamed`, because those are project types. I parameterize the superclass as `GeneratedMessageLite<ProtobufMyObsCrowdsourcing$DEVICEINFO, DeviceInfoBuilder>`, matching how SESSION_CHECK_RES pairs itself with `SessionCheckResBuilder`. That needs `DeviceInfoBuilder` to extend the matching `GeneratedMessageLite.Builder`, which I still need to verify.

I switch `setAppLang`, `setAvailableToReceivePush` and `setDeviceOs` to `getNumber()`. I make `setAppLang`, `setAvailableToReceivePushValue`, `setDeviceOs` and `setDeviceOsValue` public so callers can populate the message. `setAvailableToReceivePush(YesNo)` and `setAppLangValue` stay private. The generated style would route writes through the builder, but the callers I have in mind reach the instance directly, so widening these setters is the smaller step. One edge case: an enum constant such as `UNRECOGNIZED` throws from `getNumber()`, so passing it to these setters fails. The raw `*Value` setters accept any int.

Once the build is green, a test should set `deviceOs`, `appLang` and the push value through the setters and serialize the message. It should parse the bytes back with `parseFrom` and check that the fields match each enum's `getNumber()`. A second check should confirm that `parser()` returns a usable `Parser`.